The carrier lookup in NetworkUtils never maps a SIM to a known carrier name. It tests the SIM operator display name against MCC/MNC numeric prefixes such as "46000", and a display name never starts with those digits. Carrier detection should recognise SIMs by their numeric operator code while still returning something useful otherwise.

Today the method reads getSimOperatorName() into operator, stores it in ProvidersName when it is non-empty, and then checks whether that same string starts with codes like "46000" or "46002". A display name is text like a brand, not a numeric MCC+MNC string, so the prefix checks effectively never match. The fallback is what the method always hits: it returns the raw display name unchanged. The fix is to keep the display name as operatorName for the non-empty check and the default value, and to read getSimOperator() into operator for the prefix matching. That way the comment's intent holds: matching codes become a carrier name, and anything else keeps the display name.

I wrap getSimOperator() in String.valueOf so a null return becomes the literal "null". Then startsWith does not throw and simply fails to match. The branch is still gated on operatorName being non-empty. So a SIM with a code but no display name is still skipped, and that behaviour remains. Tests should pin a matching code mapping to its carrier name, a non-matching code returning the display name, and a null code not throwing.